The app has no way to learn or keep an air conditioner's range control, meaning whether it is enabled and its lower and upper limits in half °C. Because of this, the range control screen cannot show the unit's current limits, and it cannot pick up the new values once they are changed. The app should ask each online air conditioner for this state, store it with the device, and update it whenever the unit reports it.

Right now Device keeps a DeviceBean status and a B5 object. In onFrame it handles B5 frames by picking DeHumiFunctions or CmdB5 based on the type, and it parses everything else as status. Any B1 frame from an air conditioner would probably fall through to the ordinary status parsing, and nothing holds the range control values. So I'm adding a b1 field with a getter. I'm also adding a query method that sends just the B1 type byte, following how the other query methods send a type-led frame. In onFrame I check for a B1 first. If the first byte matches, I parse it with the B1Status bean and return early, returning whether parsing succeeded. I keep it out of setStatus on purpose, because range control isn't general status and shouldn't notify the listeners as if it were. An empty frame is already guarded by the length check. A short B1 frame makes the bean return null, so onFrame reports false.

App's refresh has to call the query, but only for online devices whose type is 0xAC, since other appliances don't answer B1. The B0 set command's reply is itself a B1, and that reply goes to the caller's response, not through onFrame. The activity probably needs to read the result itself. A test should open the range control screen and check that the thumbs show the limits from B1. It should also check that confirming sends the new limits in half degrees.